On the report/complaint screen, the submit button does nothing when tapped, so a user cannot send a complaint about a post. Tapping it should go through the screen's click handling. With an empty reason it should show the "请输入投诉内容" toast. With a reason entered it should send the complaint and close the screen. Without this, reporting content is impossible.

ActivityReportBindingImpl currently binds only the root LinearLayout as mboundView0, plus the ids action_bar and input_content. The submit button with id btn_center is not in sViewsWithIds, so the binding never holds a reference to it. executeBindings only reads and clears mDirtyFlags and does nothing else, so nothing hooks the button up to the screen's listener. I intend to register btn_center in sViewsWithIds at index 3 and raise the mapBindings count from 3 to 4 so the slot exists. Then I keep the bound view as a private btnCenter field typed as a plain View. In executeBindings, when either bit of 0x3L is set in the dirty flags, I set mOnClickListener on it. The listener field probably comes from the generated base class or from a layout variable. I still need to check that it exists in ActivityReportBinding and which dirty bit tracks it.

The other way would be a findViewById in ReportActivity. Keeping the wiring in the binding matches how the rest of the layout is bound, and it re-applies the listener whenever the variable changes. The layout must give the button the btn_center id, and the activity must handle the empty-input toast and the submit-then-finish. A test should tap btn_center with empty input and expect the toast and no request. It should then tap again with "广告" entered and expect a stored complaint with the user's uid, type 1, the post id as target, the content, and the activity finishing.